Windows currently have no working Close Tab command: the standard close-tab shortcut and the Close Tab menu entry do nothing to the active tab. Users expect that command to close only the tab they are looking at and leave the other tabs in the same group open. This is basic editor behaviour, and without it people cannot close tabs from the keyboard or the menu.

`layoutActions()` registers window-level actions: Reopen Closed Tab, Toggle Full Screen, the side panel toggles, zoom, and the inspector and paint-flashing switches. None of them is bound to `CommonTrigger.CloseTab`, so that trigger has nothing to run. I plan to add a `CloseTab` id to `LayoutActionIds` and build an action that requires `FleetDataKeys.tabEntity`, takes `CommonDataKeys.invokedFromMenu` as optional, binds the shortcut to `CommonTrigger.CloseTab`, and uses the existing `CloseTabsCallback` as its callback. I would rather reuse that callback than write new close logic, because it probably already covers the close flow and the menu-versus-keyboard difference. Because the tab is required, the action is unavailable when there is no active tab. I also need to update the KDoc.

There is a catch. `getWithSiblings` currently returns the whole group's tabs, and `CloseTabsCallback` probably closes whatever that returns, so pressing Close Tab could close every tab in the group. No tab is actually tied to another, so `getWithSiblings` should return only `listOf(tab)`, and its doc should say so. I still need to check the other callers of `getWithSiblings` to make sure none depends on getting the whole group. The test should open two files in a new window and confirm the second one is active. It should then perform `CommonTrigger.CloseTab` with that tab and window, wait until the second tab no longer exists, and assert that the group's tabs are exactly the first file.